When an index is refreshed while callers still hold its reader, the replaced reader is never closed. Callers release by count against the current reader, so the old reader's references are never dropped, and it keeps its segment files open after every caller has finished. Once all callers of an index have released, every reader they held, including ones from before a refresh, should be fully closed.

Today the wrapper keeps a single `indexReader` and a `ReaderManager`. `beforeRefresh` records the outgoing reader's ref count. In `afterRefresh`, when a refresh happened, the wrapper acquires the new reader until it reaches that same count, then replaces `indexReader`. The manager drops its own reference on the outgoing reader during the swap. The callers' references stay on that old reader, and each caller's release goes through `readerManager.release(indexReader)`, which targets the new reader. Nothing ever decrements the old one. When the count hits zero, only the current reader and its directory are closed, so the old reader and its leaf readers leak.

I can't release the old reader per caller, because callers release by count, not by reader instance, and the wrapper can't tell which reader a given caller holds. The one point where every caller is known to be done is when the current reader's count reaches zero. So in `beforeRefresh` I take one extra reference on the outgoing reader so it survives the swap, and keep it in an `oldReaders` list if a refresh actually happened. If no refresh happened, I undo the extra reference immediately. When the count reaches zero, I decRef each old reader down to zero before closing the directory. A test should hold a leaf reader from before a refresh, with two callers still on it, then check that its ref count is 2 after the refresh and 0 after releasing all three acquisitions.